When the countdown screen closes, its handlers can still fire queued countdown messages against a destroyed activity. Also, after a countdown finishes, the counter state is not reset, so starting a new countdown behaves wrongly. The screen should stop cleanly and restart fresh.

In CountDownActivity, onDestroy unregisters the broadcast receiver and finishes the activity through AppManager, but never clears the two handlers. mHandler reposts message 30 every tick, and there is a second handler field whose name, Handler, is unclear because it shadows the class name. Either one can still deliver messages after destruction, touching views and leaking the activity. I clear both with removeCallbacksAndMessages(null) after super.onDestroy(). Calling removeMessages(30) only would miss any other queued messages or runnables. I should check that the field named Handler really is an instance and not a static reference.

The tick handler's finishing branch sets count_control to kaiguan1 and hides listView and countInfo. It leaves count at its old value, so the toggle probably reads the screen as still running. I set count to 0 there. A test should end a countdown and check that the toggle starts a new one. It should also destroy the activity mid-countdown and check that no later tick touches the views.